In ObjectInfoVO, the two-argument constructor and setResourceImage name their int parameter "resultImage", while the field it sets is resourceImage. This mismatch is confusing to readers and IDE hints. The parameter names should match the field they set, with no change in behavior.

Right now the constructor ObjectInfoVO(String nameObject, int resultImage) and setResourceImage(int resultImage) both assign their argument to this.resourceImage. The logic is right, but the name "resultImage" implies some computed result. That muddles what the value is: a resource identifier for an image. Another setter in the class, setNameObject(String nameObject), already uses the field name for its parameter. So I'll rename the parameter to resourceImage in both places and keep the "this." qualifier in the assignment, because the parameter now shadows the field.

Java parameter names are not part of a method signature, so no callers need updating and the class API stays the same. The only risk is a typo that leaves "resourceImage = resourceImage" without "this.", which would quietly assign the parameter to itself. A quick test should build an object with the constructor, call the setter, and check that getResourceImage returns the value passed in each time.